On login, the server's user status is stored in a field of `Login` named `retryCount`. It has nothing to do with retries, yet `LoginHandler` uses it to choose between RequiredInfo and MainActivity. The same kind of misleading name shows up in a few other places: `encrypt_psd`, Splash's `updateThread`, and the `arg0`-style parameters in Welcome. Give these honest names so readers stop misreading the login flow. Behaviour must stay exactly the same.

Right now `LoginCallback` copies `response.status` into `login.retryCount` when the code is "0000" or "3011". It then writes that value to preferences under `user_status`. `LoginHandler` reads it back: 0 opens RequiredInfo and 1 opens MainActivity. The existing comments already have to explain that "retryCount" really holds the status, which shows the name is wrong. I'll rename the package-private field in `Login` to `userStatus`. That matches the preference key, and Splash already uses a private field with the same name. I'm renaming rather than adding a new field and keeping the old one, because nothing in the flow counts retries. Keeping it would leave a dead, confusing member.

The field is package-visible, so every reader and writer has to change with it: `Login`, `LoginCallback` and `LoginHandler`. I still need to search the rest of the package for other uses. While I'm here, I'll rename `encrypt_psd` to `encryptedPassword` in both the login and register callbacks. In Splash, `updateThread` becomes `autoLoginThread`, since it holds a `SplashAutoLoginThread`. In Welcome, the pager callback parameters get their meaningful names. Everything stays a local, private or package-private rename, and preference keys and values do not change. A test should check that status 0 still routes to RequiredInfo, status 1 to MainActivity, and that `user_status` is saved with the same value as before.